The message thread page no longer compiles against the updated message model and media helpers. The message's ownership flag has been renamed, and the media content call no longer takes a rounding option. The thread view needs to build again while still marking the current user's own root message and rendering inline media as before.

When the thread page refreshes, it re-parses the root message from the server payload. It keeps that result only if both the id and the conversationId match, and then copies it with an ownership flag. That flag is true when the sender id equals the session user's id. The copy still uses the parameter name isMine, but the message type now calls this field mine. Separately, threadContentRow calls the media builder with the size arguments 520 and 290, allowExport, and rounded = true. That builder probably no longer has a rounded parameter, and rounding is probably handled inside it now.

The fix is to rename the copy argument to mine, with the same comparison, and to drop the rounded argument. I'm not adding a local wrapper, because the shared model and helper are where these changes belong. The rest of the codebase probably needs the same renames, and I still need to check that. A test should confirm that the re-parsed root is flagged as mine only when the sender id matches the session user's id.